In the TcySdkPluginTest suite, the lookup of the pay-way list inside the payment dialog is written out in full in three places: when choosing a way, and in the two tests that count the offered ways. Each copy repeats the cast and the resource-id lookup by name. This duplication should go, so the tests read clearly and a change to the list's id only needs one edit.

Right now chooseWay finds the pay-way list by calling dialog().findViewById with PackageUtils.getIdByName(game, "id", "ct108_payway_list"), casts the result to ViewGroup, and clicks the child at the given index. commonDialogListsTheConfiguredWaysAndPays and hiddenCardPayIsNotOffered repeat that exact lookup into a local list variable, only to check getChildCount against 2 and 1. Three copies of the same string id and cast are noise, and they are easy to let drift apart.

I'll add a small private helper next to chooseWay that returns the list as a ViewGroup. chooseWay and both count assertions will call it, and the local variables go away. I'm using a method, not a cached field, because the dialog only exists after payOrder runs, and each call has to look at whatever dialog() returns at that moment. The test behaviour should not change: same id, same cast, same expected counts of 2 and 1, same click-then-idle flow in chooseWay. No production code is involved. Running the existing tests is enough to confirm nothing moved.